The shared composable helpers on the home screen are referred to by names that no longer match what they are or how the rest of the app refers to them. The same press-to-scale modifier, the labelled switch row, the surface wrapper and the app-level constant go by different names in different places. That makes call sites hard to read and keeps this screen's lambda out of step with the helper set the other screens now use. This screen should call the same consistently named helpers, with no change to what is drawn or how it behaves.

This lambda builds several parts of the home screen. It calls HomeScreenKt.pressable to make an attachment name shrink slightly on press (scale 0.97) and react to a click. It calls HomeScreenKt.switchRow for the enable toggle, HomeScreenKt.card to wrap the app content built by AppContentLambda, and it reads QuaveLinApp.STABILITY into the local appStability before calling TypefaceStyles.overlayContent. The other screens that change alongside this one refer to the same roles differently. ScreenContentLambda3 moves from scaleClickable and StyledText to pressClickable and AppSurface. ReminderLambda and ComposeLambda move from switchRow to DetailRow, and ComposeLambda's badge moves to CaptionText. If this file keeps the old names, it is the one place left calling helpers the rest of the code has moved away from.

I am renaming at the call sites rather than adding forwarding aliases in HomeScreenKt. Aliases would leave two names for each helper, which is the confusion I am trying to remove. The argument lists stay exactly as they are. That includes the trailing composer and the bitmask integers (0x186, 0x1d; 0x30, 0x8; 0x30000, 0x1f). The helpers' parameter order is not meant to change, so the masks still line up. I still need to confirm against the new signatures that pressClickable, DetailRow and AppSurface take the same parameters in the same order as the old helpers.

The constant read into appStability never reaches the overlayContent call in this block. Switching it to QuaveLinApp.DEFAULT_FLAG is only about the name, but I will check that the new field holds the value the old one did. The remembered callbacks, the skipToGroupEnd branches and the overlay arguments are untouched. Skip behaviour should therefore be the same as before.

Other callers of the old names outside these files probably exist and need the same update, so I will search the project for switchRow, card, pressable and STABILITY. A useful test renders this screen and checks three things: the attachment chip still scales and fires its click, the enable switch still reflects settings and toggles them, and the app content still appears inside its surface.